Several admin UI test classes carry their own private copies of the same helpers. These include opening a drawer item and its sub-entry, and picking a value from an auto-complete drop-down. The copies are identical or nearly so, which makes them tedious to keep in step: a fix to one copy does not reach the others. The wanted outcome is one shared implementation in the common test support. Every job test should use it, so drawer navigation and drop-down selection behave the same everywhere.

Today AdminScheduleJobsTest has a private openFromDrawer. It finds the navigation RecyclerView row whose title matches the item string, clicks its llNavigationItem, settles 300 ms, then clicks the matching TextView inside llNavigationExpandItems. Its private choose waits until the field's adapter holds the text, shows the drop-down, sets listSelection and calls performCompletion. AdminRegionJobsTest, AdminRoleJobsTest and AdminVendorJobsTest repeat the same openFromDrawer, and the region test also repeats choose. AccountsJobsTest and LocationJobsTest each define a different, scrolling drawer(main, item, sub) plus views, row, tap and similar file-level helpers. The duplication is the whole problem.

I am moving these into the Start companion object, which already holds server, settle, runUntil and texts, and importing them by name. That way the call sites stay unchanged. This is simpler than adding a base class for the tests, and Start is already the shared support every test uses. I keep openFromDrawer and choose as they are rather than folding them into the scrolling drawer helper. openFromDrawer takes resource ids, not strings, and neither helper scrolls, so merging them could change behaviour. AccountsJobsTest imports listRow and shownTexts under aliases because its local names differ. Some imports, such as Activity, TextView and ViewGroup, are probably left unused. The check that matters is that each moved test still compiles and passes unchanged.